The tablet search and home layouts cast their list and pager layout params to a separate `unnamed.CoordinatorLayoutParams` type. That type needs to go, so these casts should use the coordinator's own params class. The workspace and row should still take over the list's or pager's slot and params in the root.

In TabletSearchLayout, the code reads the index of `binding.refreshLayout` in the root CoordinatorLayout and casts its layout params to `unnamed.CoordinatorLayoutParams`. It then removes the refresh layout and the empty view container, so the workspace can go into the same slot with the same params. TabletHomeLayout does the same with `b.viewpager`. The child sits directly in a CoordinatorLayout, so its params should already be `CoordinatorLayout.LayoutParams`. Casting to the standard class expresses that directly. It also lets me drop the `unnamed.CoordinatorLayoutParams` import from both files.

I'm swapping the type and keeping the cast rather than storing plain `ViewGroup.LayoutParams`. The comment says the coordinator params have to carry over, probably including behavior and gravity, and the typed variable keeps that intent. Other users of the old class still need a look before it can be removed. A test should pin down that on tablet the workspace ends up at the list's former index, and has the same params instance and behavior as before.